Push token registration still depends on the old ApiResult result type, while the rest of the SDK's networking now uses a single Resource type. The push token manager should observe and handle Resource values the same way other callers do. It should match the current Device model's field names and stop being part of the SDK's public surface.

Right now PushTokenManager builds a Device with `id = storage.deviceId`. Its observer's onChanged casts every emitted value to ApiResult<*, *> before wrapping it in a ResourceScope. The surrounding code has moved on. SafeRequest now emits Resource.Loading, Success and Error. ResourceScope takes a Resource<T>. The Java LiveDataObserver casts to Resource. So the cast here is probably what breaks registration now: the first Loading value that arrives is not an ApiResult, and the cast throws ClassCastException. The fix is to cast to Resource<*> and import Resource instead of ApiResult. I'll keep the cast approach and the existing comment about the exception, just reworded, rather than rework the observer.

The Device constructor parameter is probably `deviceId` now, so the named argument has to follow it. I'll also make the class internal, because nothing outside the module should construct it. That still needs a check that no outside caller or public API exposes it. A test should feed the observer Loading, then Success or Error. It should check that Loading is a no-op and that a final result unsubscribes the observer exactly once.